The bridge and RTSP value classes, starting with HelloParams, run their null checks, equality and hash codes through small helpers spread over several packages: Checks, JsonFormat, HashUtils, and others with unclear names such as a_2. The same role is filled by different classes in different files, and a JSON formatting class is used to compute hash codes. These classes should depend only on the Kotlin runtime and the JDK for this work. Equality and hashing behaviour should stay the same, so maps, sets and comparisons keep working.

HelloParams checks that codec is not null in its constructor through Checks.checkNotNull, before any field is set. Its equals compares host, sourceName and transport with Checks.areEqual, and compares codec by reference. Its hashCode folds the fields in declaration order with factor 31, through HashUtils.mixInt for ints and JsonFormat.combine for sourceName and transport. The sibling classes follow the same pattern, but they import Checks from checks, runtime or lang depending on the file, and the hash helpers come from format, hashing or a_2. That is three or four ways of doing one trivial job.

I am switching the checks and areEqual calls to kotlin.jvm.internal.Intrinsics, which has the same method names, so each call site only changes its receiver. I am writing the hash out as plain arithmetic instead of keeping a shared mixing helper. That arithmetic is (acc * 31 + Integer.hashCode(x)), with Objects.hashCode for sourceName and transport. Writing it out makes the formula readable in place and removes the dependency. It should give the same values as before, on the assumption that mixInt(x, acc, 31) returns (acc + hash(x)) * 31. I still need to confirm that against the old helpers. The codec's hash is added and multiplied by 31, and the audio flag's Boolean.hashCode is added last, as before.

On nulls: host is still dereferenced directly, so hashing a HelloParams whose host is null throws, just as it does now. sourceName and transport go through Objects.hashCode, so null gives 0. JsonFormat.combine probably treats null the same way, but I should check. A null codec still fails in the constructor, though the exception type from Intrinsics.checkNotNull may differ from the old helper's. The comments in equals and hashCode still name Checks.areEqual, HashUtils.mixInt and JsonFormat.combine, so they need updating to describe the new code. The same switch applies to QueuedFrame, AirPlayDeviceInfo, Iap2Packet, AudioFormat and BridgeLogEntry. In some of those, JsonFormat is also used in toString, and plain StringBuilder calls replace it.

Tests should fix hashCode to the expected formula for a fixed HelloParams, with and without null sourceName and transport. They should also check that equal instances hash alike, that each differing field breaks equality, and that a null codec fails at construction.